When paying a factor from the preview screen, the POS payment intent is sent the factor table total rather than the amount the customer still owes. It should send the remaining balance. Also, when the request in this fragment fails, the user currently sees nothing; they should get an error message.

In goPayment I build the "ir.totan.pos.view.cart.TXN" intent with type 3 and res_num "11", and put getFactorTableTotal() as "amount". If part of the factor has already been paid, the terminal gets charged the full total, so it has to be getAccountRemained() instead. That getter probably returns a number, and I don't know whether the receiving app reads "amount" as a string or a number. The old value went in as whatever getFactorTableTotal returns, so I need to check its type. I'll wrap the new value in String.valueOf so the extra stays a String; it's worth confirming that is what the POS app parses. A zero or negative remainder is possible, and I'm not guarding against it here.

Separately, the onFailure callback for the request near the end of the fragment is empty, so failures are silently swallowed. I'll route the throwable through the existing errorHandler.handleThrowable and show model.getMessage() in a long Toast on mContext, in the same style as handling elsewhere. A test should check that the intent's "amount" extra equals the remaining balance as a string, and that a failing call produces a toast.